When an audio download request is already cached, already started, or arrives while the device is offline, the service still goes into the foreground, raises the download notification and counts it as an active download. Nothing is downloading in those cases. The foreground state and notification should only appear when a download is actually queued, so users don't see a stale notification and the service doesn't stay in the foreground without reason.

Right now the download-request method calls startForeground with the shared audio_download_notification id and increments activeDownloads as soon as the isPending check passes. That happens before it knows whether any work will be queued. If cacheMap is null, fromUri is empty, an earlier branch already set started, or NetworkUtils.isConnected() is false, the service stays in the foreground with a count nothing will later decrement. I'll move the notification build, the increment and the startForeground call into the branch where started becomes true and the status is set to QUEUED. That keeps the increment paired with real queued work. Dropping the foreground call entirely isn't an option, because the helper services still need the service kept alive.

I should check that the code which decrements activeDownloads and calls stopForeground only runs for downloads that went through this branch. I also want to see whether any other path besides this branch expects foreground to be already on. A test should pin down two things. An offline request, or one for an already-cached item, must not start foreground or change activeDownloads. A connected, uncached request should increment it exactly once.